When a page from WebViewActivity is shared to a WeChat chat, the card's description just repeats the title, so recipients see the headline twice and no summary. The chat card should show the page's fetched content as its description, while the Moments share stays as it is.

In onSessionClick, WeiXinSDKManager.shareWeChatByWeb receives mTransUrl, then title twice, then iconUrl. The third argument is probably the description, so the chat card's body duplicates the headline. A `content` value is presumably fetched alongside title and iconUrl before the dialog opens. I still need to check that it is actually in scope where the listener is built, and what it holds if the fetch gives nothing. The fix is to pass content in that slot. I leave the timeline branch alone because the comment says Moments always uses the title bar text and an empty icon URL, and Moments cards show no description anyway. I also reword the comment to mention content.

A test should open a news page, share to the session, and assert that the scene is WXSceneSession and the message title is the page title. It should also check that the description is the page summary rather than the title, for example that it contains the disclaimer text. Finally it should check that the webpageUrl matches the loaded address and that the timeline share still uses the title.